The Pinot entity model does not build against the generated GraphQL fragment types. It still refers to an `EntityFragment` type and a `SectionEntry` supertype. The entity data classes should be typed on the generated Pinot UI entity fragment so the discovery menu and its tracking compile and work again.

`ServerElementEntityData` is a sealed interface. It extends `ElementData<EntityFragment>` and `SectionEntry`, and its variants wrap an `EntityFragment`. The generated fragment package now exposes the entity as `PinotUIEntity`, and other files in the module are moving to it. The treatment factory uses `__typename` and `BoxArtEntityData`/`StandardBoxArtEntityData`. The tracking helpers read `pinotAppIconEntityTreatment` and similar fields off `data.data`. I'll import `PinotUIEntity as EntityFragment` rather than rename every use. That keeps the variant bodies and the tracking functions unchanged, and it matches how the sibling files alias it.

I'm dropping `SectionEntry` from the supertypes. `ElementData<T>` is now its own small interface exposing `data`, and nothing I know of still needs entity data to be a `SectionEntry`. I should still check any section code that relies on it. The interface stays sealed, so a `when` over the three treatments stays exhaustive. A test should check that the factory maps each of the three typenames to the right variant, returns null for any other typename, and that the tracking helpers return null when the treatment or its ids are missing.